UI tests wait for a page such as the bag, equipment or login page by asking whether it is open, then tap it right away. Open is not the same as on screen, so taps can land too early and tests become flaky. The waits should succeed only once the page is really showing.

Right now the tests wait with UiManager.isPageOpen(name), and most then tap coordinates on that page. In EquipmentTest that happens before tapping inside the bag and the equipment page. I suspect isPageOpen turns true as soon as the page is pushed, probably before it has been laid out or drawn. That would explain taps that sometimes miss. The fixed play.waitFor(500) after some waits looks like a patch over this gap. Rather than longer sleeps, I want a test helper on Play that answers whether the named page is actually shown.

The fix applies only to positive waits that come before interaction. Negative checks like !UiManager.isPageOpen("bag") stay as they are, because a closed page is closed whether or not it was drawn. StartTest's short-lived logo page can keep isPageOpen too. The same swap has to go into every test that waits this way: bag, character, mainmenu, itemdetail and the others. A test should pin down that a later tap on the page lands reliably.